The about page tests currently reach the cookies-and-SDK policy and the membership contract by tapping specific view IDs. That proves the links are wired to the right screens, but not that each link shows its expected wording. The tests should find and tap each link by its visible text, so a missing or wrong label makes them fail.

Today job8_aboutPageOpensTheCookiesAndSdkPolicy taps R.id.tvCookiePolicy on AboutAppActivity, and the membership-contract test taps R.id.tvMemberContract. Both then check that the next activity starts and shows its content. Tapping by ID passes even if the TextView is empty or holds the wrong string, so the label a user actually reads is never checked. The tests already use a tapWord helper that takes a string resource, so I will call it with R.string.cerez_politikası and R.string.uyelik_sozlesmesi. That way the tap only lands if the visible word matches the resource. The same concern for visible wording probably explains the new OK-label assertion in the account tests.

The rest of each test stays the same. It still checks that CookiesAndSdkPolicyActivity shows the cookies_and_sdk_pref_uppercase title, and that UyelikSozlesmesiActivity's WebView loads data containing the membership text. One thing needs a look. If tapWord matches text exactly, the about screen's label has to equal the resource string, with no extra punctuation or different capitalisation. The resource name with the dotless ı also has to resolve. What these tests must pin down is that a link is reachable only by its displayed word, and that tapping it opens the matching screen.